The double-tap routing in the broadcaster view compares `mViewType` against a bare `0` in two places. This hides which layout mode is meant and can drift from the named view-type values used elsewhere. The checks should say which view type they mean, with no change in behavior.

In the broadcaster view activity there are two listeners, one for the chat list and one for the private list. Each checks whether the container's layout manager is a `GridLayoutManager`. If `mViewType == 0`, it sends the tap to a specific grid tile. For the chat list that is index 2 or 3, depending on the user count. For the private list it is the last tile, for example index 3 of 4. The literal `0` says nothing about which mode this is, and the parent activity is moving its `toggleLayout(2)` calls to a named `TYPE_LIVE_START` in the same way.

I'll compare against the default view-type constant instead of `0`. I have to confirm that the constant is declared where this class can see it and that its value really is 0, so the branches behave the same as now. Any other place in the file that compares `mViewType` to a raw number probably needs the same treatment, and that still needs a look. A test should check that a double tap in the default grid mode still lands on the same tile indices as before.